List item view types in the chat rooms list and the conferences list are raw numbers like Int.MAX_VALUE, Int.MAX_VALUE - 1, 0 and 1. These are scattered across items, adapters and the sticky-header check. We want named, shared view-type values so the separator and loading rows can't drift apart between producers and consumers.

Today SeparatorListItem reports its itemType as Int.MAX_VALUE. ChatRoomsListAdapter switches on that same magic number to build a SeparatorViewHolder. It also uses Int.MAX_VALUE - 1 for loading and 0 for chat rooms. The conferences side repeats this: SeparatorConferenceViewListItem passes Int.MAX_VALUE into ViewListItemBase, ConferencesListAdapter matches it and uses 1 for conferences, and ConferencesListView's StickyHeaderItemDecoration treats getItemViewType == Int.MAX_VALUE as a header. The only thing linking producer and consumer is that each repeats the literal. One edit in one place would silently break separators or sticky headers.

I'm adding a shared CommonListItemType in pagingLoadingCore for the cross-screen kinds, separator and loading. Screen-specific kinds like chat room and conference go in each screen's ListItemType. I'm keeping them separate so screens don't crowd one global table. SeparatorListItem then returns CommonListItemType.SEPARATOR, and every adapter, the converters facade and the sticky-header predicate switch to these names. I still need to check other item classes for leftover literals. Screen-specific values must not collide with the common ones. A test should confirm that separator items' itemType equals what the adapters and the header check match.